Nothing in the test suite checks the About page reached from the More screen. A user who taps 关于 should land on the about screen and see the client's version: the client-version label followed by the manifest's versionName, 1.0. That line is what users and support read to identify a build, so it needs coverage against regressions.

MoreScreensTest today only checks that the More page renders, e.g. the "未登录，点击登录" line, and that nothing crashes. No test follows the 关于 entry. I'll drive it the way a user does. I find the TextView reading "关于", walk up its parents until the parent is a ListView, and call performItemClick on that row with its list position. Then host.run waits up to 3000 ms for SettingAboutActivity, and I assert that the last activity reached is that class. Clicking the row through the ListView, not the TextView itself, matters because the list's item listener is probably what starts the activity.

On the about screen I read the setting_about_client_version string from resources rather than hard-coding the label. The expected text is that label followed directly by "1.0", with no separator, taken from the manifest's versionName. A comment in the test should note where 1.0 comes from, so a version bump explains the failure. The test ends with AppHost.assertNoCrash.